The login flow test ends right after Bo turns on fingerprint login, so nothing checks that the fingerprint is actually used the next time the app starts. I want the test to cover a second launch where Bo taps his name on the login screen. If he cancels the fingerprint prompt, he should stay on the password form and keep his existing session token. If the fingerprint succeeds, he should be logged in with a fresh token and go on to mobile access.

Right now the test enables fingerprint, checks that ActivateNotificationsActivity is started next, and confirms that userSettingsManager reports hasFingerprint for user 2. That only shows the setting is saved. It does not show that the saved setting changes what happens when Bo returns, and that second launch is the point of the feature. So I'm extending the same test instead of writing a new one. The state it builds up (Bo stored as a user, fingerprint enabled, a token in appStateManager) is exactly what the follow-up launch needs.

I'll read the current loginState token first and then drive two launches through FingerprintDialogBuilder.nextResult. In the cancelled run I wait until nextResult is null, which probably means the dialog has consumed it. Then I idle the main looper a few times so any late navigation can happen before I check that passwordEt is on screen and the token is unchanged. The success run should reach mobilePasswordEt, and the token should differ, so I need assertNotEquals from JUnit.

Both launches have to pick Bo out of the user list, so I'll write a small helper. It waits for the login screen, waits for Bo's name to appear among the texts in usersLl, and clicks the child whose text matches. That cast assumes every row is a TextView, which is worth confirming. The test should lock in three things: cancelling keeps the user on the form, cancelling does not replace the token, and success does replace it.